In the accounting provision export job, the small record that holds a pending update for one provision detail line has a sign field called "negative", with getter and setter named for negativity. It actually stores whether the line is positive, and a comment has to warn readers about this. The value is written straight into the `positive` column, so anyone reading or extending the code can easily invert it by mistake. I want the record, its accessors and the code that groups on it to say "positive" everywhere. The generated SQL and the stored values must stay exactly as they are.

The job collects pending updates for `ct_accounting_provision_detail` rows in `AccProvDetailDto` objects. Some carry only a `postComptCode`, some carry a `clientAccount` plus a sign, and some carry all three. When the sign is set, the caller computes the client account from a local `negative` flag. It then calls `new AccProvDetailDto(id, clientAccount, !negative)`, so the DTO's field named `negative` really receives positivity. Later the batch update code groups lines by `getIsNegative()` and builds `set positive=" + neg`. Those two inversions cancel out, so the database gets the right value. The only hint of this is a Javadoc line saying the field "holds positivity".

That is fragile. A reader who trusts the names sees `positive=neg` and may "fix" it by negating. Someone adding a new caller may pass the real negativity into a parameter called `negative`. Either way, signs flip silently on provision lines. The fix is to make the names match the meaning.

One option is to keep the name and store true negativity. That would mean dropping the `!` at the call site and writing `positive=" + !neg` in both update loops. But it moves the inversion into the SQL builders and changes more logic for no gain. Instead I will rename the field, the constructor parameter and the accessors to `positive` and `getIsPositive`/`setIsPositive`. The call site keeps passing `!negative`, which now reads correctly because it fills a `positive` parameter. Both update branches become `groupByIsPositive` with a `positive` lambda variable. The SQL text they produce is character-for-character the same as before. `updateCan` checks `dto.positive != null`, and the Javadoc caveat can go, since the name now says what it holds. The inline comment near the call site changes from "isNegative" to "isPositive".

The accessors are Java-bean style, so I need to check whether anything finds `getIsNegative`/`setIsNegative` by reflection or serialises the DTO. It is an inner class only used here, so probably not, but it is worth a search. The local `negative` variable in the selection method stays as is, because that value really is negativity and decides between `POSTIF_POST_COMPTE` and `NEGATIF_POST_COMPTE`.

On edge cases, `Collectors.groupingBy` throws on a null key, so the sign must be non-null before grouping. `updateCan` guards the second branch. I should look at `updateAll` to confirm it also requires a non-null sign, since the first branch groups on it too. The behaviour there is unchanged by the rename, but it is the spot most likely to bite if anything is wrong. Nothing else about the branches changes. `updateAll` lines still go out as one statement per client account, sign and code. `updateCan` lines still go out per client account and sign.

A test should pin down the end result, not the names. A line selected with a negative amount should end up with `positive=false` and the `NEGATIF_POST_COMPTE` account. A non-negative line should end up with `positive=true` and `POSTIF_POST_COMPTE`. Ideally the test captures the native query strings for one mixed batch and asserts they are unchanged, which guards against anyone reintroducing a double inversion later.